Several problems on the book recommendation screen. A price with a fraction, such as 29.9, shows as 29.0. Adding a book to or removing it from "my book list" updates the count and state before the server answers, so a refused or failed request leaves the screen wrong. An error shows no message at all. The request also runs on the main thread, which can freeze the screen or fail outright. A tap before the book data has loaded should do nothing. The cover image used for sharing should be fetched only once its path is known.

When the book data is parsed, `price` is filled from `book.getInt("price")`. The existing comment already admits the problem: the fraction is lost before the value widens to float, so 29.9 becomes 29.0. The fix is to read the field with `getDouble` and cast to float. That keeps the fraction and needs no change to `price`'s type or to the code that displays it.

`downloadimage()` is called in the creation sequence right after `getData()`. `getData()` starts the load and probably returns before any data arrives. So the share cover download probably runs before `bookIconUrl` is set. The method that loads `bookIconImg` already checks `bookIconUrl != null`. I will call `downloadimage()` inside that check, right after `mImageFetcher.loadImage`, and drop the early call. That way it runs only when a path exists.

The main work is the `read_book_comment_text` click. Today it reads the hint ("1" means the book is in the list) and adjusts the number in `commentText` by one. It flips the hint first, then sends `DEL_MY_BOOKLIST` or `ADD_MY_BOOKLIST` synchronously through `Communication.getJSONObject`. The icon changes only when `state` is 1. So on a refusal the count and hint are already flipped but the icon is not, and the screen contradicts itself. Everything sits in a try with an empty catch. A network failure, or a null hint before `setData` has run, ends the branch silently after the count may already have moved. Running the request on the UI thread is also probably what makes it fail on newer Android versions.

One option is to keep the optimistic update and roll it back on failure. I prefer to change nothing until the server accepts. Then a failure needs no undo, and the count, hint and icon always move together. The plan has three steps. First, decide `delete` from the hint on the UI thread. Second, do the request on a plain `Thread`, reduce the result to a boolean `accepted`, and print any exception instead of swallowing it. Third, use `runOnUiThread` to apply the count change, hint, icon and toast. A failure gets the "删除书单失败" or "添加书单失败" toast and leaves the view alone. The Toast context has to become `RecommendActivity.this` because the code now runs in an inner class. The other screens get the same worker-thread treatment for their requests, so this matches their pattern.

There are a few edge cases. If the hint is null, the data has not arrived yet, so the click just breaks out. `delete` is captured before the thread starts, so the branch taken matches the state the user saw. Parsing the count with `Integer.parseInt` now happens only on success, on the UI thread. The view is read once more at that point rather than at tap time, which is fine because the count changes only after success.

Tests should cover these cases:
- A price of 29.9 displays with its fraction.
- A successful add raises the count by one, sets the hint to "1" and shows the `xingdu1` icon.
- A successful delete lowers the count, sets the hint to "0" and shows `xiangdu_weipinglun`.
- A refused state, or a thrown exception, leaves count, hint and icon unchanged and shows the matching failure toast.
- A tap before the data loads does nothing.
- No network call happens on the main thread.
- `downloadimage()` runs only after `bookIconUrl` is set.